The sit/stand procedures for the tamable pets are messy. In the hound one, the "true" argument of the feedback message has redundant parentheses around it. Make that call read like the identical call in the other procedures, with no change in behaviour, so the procedures stay uniform and easy to compare.

In the hound procedure, each branch sends the owner a feedback message through m_5661_. The sit branch says "Hound is now sitting" and the stand branch says "Hound is now following you". Both calls pass the boolean as (true), wrapped in parentheses that do nothing. The companion procedures for the tanuki, fluffy firefly, dodo and salamander are getting their stray nested blocks and odd indentation cleaned up. Those already pass a plain true, so the hound file is the outlier.

I only drop the parentheses. The owner check, the m_6144_ branch choice, the m_20260_ calls and the "sentar"/"parar" animations stay exactly as they are. I could restructure more here, but that would risk changing behaviour, and this file needs no block flattening. Because the change is purely syntactic, existing behaviour tests are enough. They should confirm that the same message text still reaches the action bar only when m_5776_ is false.